The gallery photo detail screen is out of step with the classes it depends on. It still calls accessors and helpers by names that the parcel, page view and application classes no longer expose, and it sets the action bar title through an unclear `f().a(...)` call. So it probably no longer compiles, which blocks the build and any Robolectric tests. The screen should build again against the current APIs and behave as before. It should open at the parcel's starting index, show the parcel's name as its title, keep the FAB disabled until an image loads, and record favorites and history as it does now.

Right now `loadParcel` reads the start index with `parcel.getPosition()` and the title with `parcel.getTitle()`, then passes the title to `f().a(title)`. `updateFabState` and the adapter's `isImageLoaded` ask the page view `isLoaded()`. Every call to `FavoriteHistoryStore.ensureInstance` and `ImageRepository.getOrCreate` gets its context from `App.getAppContext()`. None of these match the classes as they stand. `PhotoPageView` now exposes `isImageLoaded()`, and `FavoriteDetail` reads the same kind of parcel through `getCategoryId()` and `getName()`. `App` probably offers `getContext()` and no longer `getAppContext()`, but I still need to check that.

The simplest fix is to rename the call sites here to match what the other classes already offer. I will not add compatibility aliases to `ImageParcel`, `PhotoPageView` or `App`. `FavoriteDetail` has already moved to the new names, and two names for each accessor would only spread confusion. For the title I follow `FavoriteDetail` and use `getSupportActionBar().setTitle(title)`. That says what it does, where `f().a` says nothing.

The field name `getCategoryId()` looks wrong for a pager index. But `FavoriteDetail` uses the same accessor as its `initialIndex`, so the parcel clearly carries the start index in that field, and I keep the same meaning. `getSupportActionBar()` might return null in principle. The old call assumed an action bar existed, and `FavoriteDetail` makes the same assumption, so I add no guard. A null title from the parcel is fine because the action bar accepts it. The adapter's history logic still runs on every `setPrimaryItem` call once the image has loaded. The FAB still spins until `isImageLoaded()` turns true. Both keep their current behaviour; only the method they ask changes. The cached backup fetch stays on io threads as before.

Other files need the same treatment. `FavoriteDetail` and `FavoriteLoader` are being renamed in the same way. I should search the project for any remaining `getAppContext`, `isLoaded`, `getPosition` or `getTitle` callers on these types, so nothing else breaks the build.

A Robolectric test should start `GalleryPhotoDetail` with an `ImageParcel` and check several things. The action bar title should equal the parcel's name. The pager should open at the parcel's category id. The FAB should stay unclickable while the current page has no bitmap. Once the page reports loaded, the item should show up in `FavoriteHistoryStore` history. Toggling the favorite menu item should add the item to favorites and remove it again.